Several workflow utility endpoints swallow exceptions from the workflow service. They log the error or print the stack trace, then go on to convert a null or empty XML result to JSON and send that back. The client gets a meaningless or broken response and cannot tell that the call failed. When a lookup fails, such as fetching the back-activity list for a task, the caller should get a proper error response.

In these handlers the service call that fills `xml` sits in a try/catch. On failure the catch only runs `e.printStackTrace()` or `log.error(e.getMessage())` and then falls through. Control reaches `WFUtil.outPrint(response, JSONUtil.xml2json(xml))` with `xml` still at its pre-call value, probably null. Depending on how `xml2json` handles that, the client gets empty JSON or an exception thrown outside the catch. In neither case is the failure reported in a form the front end can act on. The cause is the same in every handler: the catch block does not end the request.

I'll keep the existing logging and, in each catch, write an error response and `return` right away, so the success path never runs on bad data. I'll route all of these through a single `outPrintError(response, e)` so the error format is the same everywhere. Before relying on it I still need to check whether that helper already exists in this class and what payload it writes. Copying the output code into each catch would let the handlers drift apart. The five handlers that use `log.error` all follow this pattern, along with `getBackActivityList`, so all of them change together. A test should make the mocked `workFlowService` throw. It should then assert that exactly one error payload is written and that `xml2json` is never called.